Update tests leak state into one another. The app-update and host-firmware-update managers are singletons that remember the releases they were told about, so a later test in the same run sees an earlier test's releases. Each new driver should start with clean update managers.

The AppDriver constructor already tears down leftovers from the previous driver: it records itself as `previous` and then resets a list of scanner and BLE manager classes by name. UpdateManager and HostUpdateManager are not in that list. Both are reached through a static `getInstance()` and keep the releases they have seen in instance fields. Once the new update tests announce releases from the server, a later test can inherit them, and its outcome then depends on test order.

I don't want to add reset methods to production classes only for tests. Nulling the static singleton is also out, because other code may already hold the instance. Instead I build a throwaway object through the private no-arg constructor, then copy every non-static field from it onto the live instance. That restores constructor defaults whatever fields exist, and static fields stay untouched. Any reflective failure should stop the run loudly as an IllegalStateException. A test should check that a release announced in one test is gone in the next.